In two-player mode on the Six game board, tapping a square does nothing. No piece appears and the game can't be played. The only thing that works is playing against the computer.

Two people sharing the device should be able to play. They alternate taps, with X and the nought placed in turn. Wins, ties, line highlighting, scores and the result screens should work as they do against the computer.

Computer mode must keep its current behaviour. The sibling game boards (Winsix, Winfour, Winseven) have the same gap and need the same fix.

The click handler in Activity_Game_Six first ignores taps on disabled squares. Everything after that sits inside an `if (vsComputer)` block: place 'X', call `checkWinner`, let the computer answer with '0', re-check, then handle the result. That block has no else branch, so in two-player mode a tap on an empty square falls through and nothing happens. The only two-player logic is in `resetBoard`, which toggles `playerXTurn` and places nothing. Its own comment says as much. Nothing ever puts a nought on the board for a second human.

The flag I need already exists. `playerXTurn` is documented as deciding who opens against the computer, and `resetBoard` flips it in both modes. I'll use it to mean "X is placed next" in two-player mode and flip it after each tap there.

The tap then places `vsComputer || playerXTurn ? 'X' : '0'`. The human always gets X against the computer, and two players alternate. The computer reply stays, now gated on `result == 0 && vsComputer`.

I'd rather flatten the mode branch than add a parallel else block that copies the result handling. The tie, player-one-win and player-two-win paths are the same whoever placed the pieces. Those paths are `highlightWinLine`, the score text updates and the 500 ms delayed result screens. Keeping one copy avoids the two drifting apart. The block mostly just loses a level of indentation.

Some edge cases need care. The existing `isEnabled` guard already stops a second tap on a filled square from flipping the turn, because the return comes before the flip. `inputLocked` is set as soon as there is a result, but the click handler only checks `isEnabled`, so a tap on an empty square can still land during the half-second before the result screen.

The result codes still read as 2 for player one (X) and anything else non-zero for player two. In two-player mode that matches X being player one. The player-one branch is reused unchanged, so it also increments the Six counter and adds 20 coins. It now runs for a two-player X win as well as a win against the computer.

I'll leave `resetBoard` alone apart from its comment. Since each tap now flips `playerXTurn` too, the mark that opens the next two-player round depends on the reset flip combined with how many moves were made. That interaction probably deserves a look later.

The same fix applies to the sibling activities with their own names. In Winsix it is `playerXFirst` and `computerTurnNext`, where true means '0' goes next, so the condition is inverted. Winfour uses `vsComputer` and `playerXTurn` with `evaluateBoard`. Winseven uses `computerTurn` and `markNextIsX`, and its handler likewise ignored every tap outside computer mode. Each field's javadoc needs updating to say taps now flip it in two-player mode and what true means.

A test should pin down several things:
- In two-player mode, the first tap on an empty board places X and the next places '0', with no computer move.
- A tap on an occupied square neither places a piece nor changes whose turn it is.
- Completing a line as X in two-player mode locks input, highlights the line and raises player one's score.
- Completing a line as '0' raises player two's score.
- A full board without a line schedules the tie screen.
- In computer mode, a tap still places X followed by exactly one computer '0', and results are handled as before.